Asking the engine for its running interchange objects does not give back the objects actually in the engine's registry. The array meant to hold them is never filled from the registry. Callers need the call to return exactly the interchange objects that are currently registered.

Today `IfindRunningObjects` sizes `runningInterchangeObjects` from `engineObjRegistry.getSize()` and then loops over that many slots inside the try block. Nothing ever copies registry contents into the array. The iterator loop over `engineObjRegistry.values()` afterwards only calls `next()` and throws the result away. So the loop inside the try reads slots that were never filled. `getSize()` also counts every registry entry, not only interchange objects.

I plan to take a snapshot of `values().toArray()` once. I'll unwrap each `RegistryEntry` through `getObjRef()` and keep only the references that are `InterchangeObject`, counting them in `sizeOfRunningObj`. I'll allocate `iObjects` at exactly that count before the try, and drop the dead iterator loop. I use a snapshot rather than a live iterator so the copy works from one consistent view of the registry. I still need to check that the body of the try block fills `iObjects[i]` from `runningInterchangeObjects[i]` and that nothing else reassigns `iObjects`. A test should register a mix of interchange and non-interchange entries and check that exactly the interchange objects come back. It should also cover an empty registry, which now gives a zero-length `iObjects` rather than null.